On the note detail screen, tapping the author name (the "from" field) does nothing. Users expect it to open that person's profile, as author names do elsewhere in the app. It should start the profile screen for the note's author, passing the author's id.

The note activity fills fb_nota_from with the author's name and shows the subject, likes and comment list. The name view has no click handler, so there is no way to reach the author from a note. The note data probably already carries the author's id (the test fixture implies "100001"). Wiring a click listener on fb_nota_from that starts the profile activity keeps things consistent with how other screens probably open profiles. I still need to check which activity and intent extra those screens use so the same one is reused. The extra key should be PKG + "id", matching what the profile screen reads.

Edge case: if the author id is missing, the click should probably do nothing rather than open an empty profile. In EventsNotesTest, after the note loads, the test should click fb_nota_from and assert via shadowOf(nota).getNextStartedActivity() that the started intent carries "100001" under PKG + "id". That pins both the listener and the id passing.